The repeat and task DAO methods that the repository calls have misleading names. One called "unsynced" really filters on a missing firebaseID. Others say "by uuid" or "by modified" but really mark rows unused and stamp the uuid. Names should say what the queries do, so the sign-out, account-removal and untracked-data paths read correctly.

In the repository, getUntrackedRepeatMaps and hasUntrackedData call repeats().findUnsynced(). That query selects only rows whose firebaseID is null or empty. It does not return rows with syncDate 0 that already have a firebaseID, unlike countUnsynced and findUnsyncedBatch. So "unsynced" invites confusion. markRemovedByUuid sets useYn to 'N' and uuid on every row that has a firebaseID, and its prepared-statement field is named ClearFirebaseId even though firebaseID stays untouched. markInactiveByModified takes a modifiedDate and a device id and marks every row unused, which is what DaoTest expects for it. The task DAO's markUnusedByUuid selects on isGuide and firebaseID, not on uuid.

I'll rename these to findWithoutFirebaseId, markSyncedUnused and markAllUnused. The repeat and task DAOs share the "synced unused" name because they do the same thing. I'll rename the uuid parameters from syncId and the statement field, and reword the comment so it no longer mentions the field name. I won't change the SQL, so behaviour stays the same. Every caller needs a look: the repository, DaoTest, and probably other code that calls these methods. The existing tests should keep passing under the new names, with the same counts and uuid stamping.